When the Launcher activity is recreated, or the user grants RECORD_AUDIO after a visualizer already exists, a new audio Visualizer is attached to the player while the old one stays alive. Visualizer instances on a session leak and can pile up until creation fails. The app should keep only one visualizer attached at a time.

Today, initVisualizer assigns a new Visualizer built from mediaPlayer.getAudioSessionId() to the visualizer field: unconditionally below API 23, and only when the permission is already granted on newer versions. The RECORD_AUDIO branch of onRequestPermissionsResult does the same setup. Neither path checks whether visualizer already holds an instance. Per the comment I'm adding, the media player outlives a recreate, so initVisualizer can run again against the same session. The old Visualizer is then overwritten without release(), and its native resources stay attached.

The fix is to release any existing visualizer right before each of the two places that build a new one. I prefer this to skipping creation when one exists, because the old instance may carry stale capture settings or a stale listener; rebuilding keeps both paths identical. It is probably worth checking whether onDestroy already releases the visualizer, and making sure nothing still uses the field between the release and the reassignment. A test should recreate the activity, or grant the permission twice, and confirm that only one Visualizer stays live and that creation does not fail.